The report-confirm listener in ReplyArticleActivity is called ReportConfirmListener2. The "2" suffix says nothing, and sibling helpers in other activities carry the same stray suffix. The class should have a plain, meaningful name so readers don't go looking for a first version that doesn't exist. Behaviour must not change.

Today the report flow builds the confirm dialog through DialogUtil.showConfirmDialog and passes a new ReportConfirmListener2(this) as the confirm handler. That static nested class holds the activity and handles both the dialog click and the Boolean callback. Its doc comment describes reporting content of type "article", with 1796 meaning done, 1797 refused and 519 no network. Nothing about the class needs a "2". The suffix only suggests a sibling that probably isn't in this file. I'm renaming it to ReportConfirmListener and leaving its body alone.

The class is package-private, so the edits here are the class declaration, its constructor and the single instantiation in the dialog call. Something else in the package might reference the old name, so I'll grep for ReportConfirmListener2 to check. I'll also check that ReportConfirmListener isn't already taken in the same package scope. The same cleanup goes across the other activities: BackClickListener, CountdownHandler, UiVisibilityListener, MobileCheckCallback and VerifyCodeCheckCallback all lose their "2". A compile plus a quick check that confirming a report still fires the callback is enough to cover this.